The upload code has several methods that store a value in a local variable only to return it on the next line. This happens in the segment-upload, result-check and MD5 paths. It adds noise and sets off static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In WBUploadApi, the non-retry branch copies mRequestUrl into a local url. It then calls uploadApi, puts the SegmentResult into a local result, and returns it. Inside the retry loop, after mNetworkChecker.check(), the same pattern stores uploadApi's result before returning it. Neither local is used anywhere else. I'll pass mRequestUrl straight to uploadApi and return the call's result directly. The same kind of cleanup applies to BinaryUploadApi's SegmentResult construction, WBCheckApi's checkApi() call in its retry loop, and the two bytesToString returns in MD5.

Behaviour must stay the same. Inside the try block, an IOException thrown by uploadApi still reaches the same catch. The ParseException check and the retry logic are not touched. Because evaluation order and exception flow do not change, the existing upload, retry and MD5 tests should pass without edits. I don't plan to add any new tests.